The power-plant and type pickers on the quality-screen filter page override a method named `d` on `CommonAdapter`. The adapter library's hook is `convert`, so these rows are probably never filled or the override does not compile. The lists should show their names and keep their selection behaviour.

In `initPower` and `initType`, each anonymous `CommonAdapter` overrides `protected void d(ViewHolder, T, int)`. `CommonAdapter` calls `convert` to bind each row, and the new popup code elsewhere in the project overrides `convert` too. With `@Override` on a method the superclass probably lacks, the build fails. If a `d` did exist, `convert` would stay unimplemented and the rows would be blank: no `comName` or type text, and no highlight driven by `defItem`/`defItem1`. The same odd name appears in `BoatLogisticsMessageActivity`, so I'll rename it there as well, and probably search the project for other `protected void d(ViewHolder` overrides.

The fix is just to rename `d` to `convert`, keeping the parameters and bodies unchanged. A wrapper or adapter subclass is not worth it for a misnamed override. A check should confirm that both lists show their labels and that tapping a row still updates the default-item selection.